The headless runner only draws the window once, after the loop that advances the app has finished. On a real device the display draws every frame. Any screen behaviour that depends on being drawn, such as work done in onDraw or invalidation-driven updates, never runs while the simulated ticks advance. The final screenshot can then differ from what a device would show. Drawing should happen on every tick, as it does on a device.

Right now the loop sleeps, idles the main looper by 100 ms, and re-resolves the top activity with top(shown). Nothing renders until the loop ends. At that point the decor view is drawn once into an ARGB_8888 bitmap, which is written to target/screen.png. A view that advances state in onDraw, or that relies on being drawn before the next tick, behaves differently from on a device. So I want every iteration to draw the current top activity's decor view, after top(shown) so the newest screen gets the frame.

The bitmap-creation code is already there for the final screenshot. Rather than copying it into the loop, I'll move it into a small helper that creates the bitmap, draws the root into it, and returns it. The final write then just reuses the helper. The helper keeps the Math.max(…, 1) clamp, which matters more now: early frames may run before layout, when the width or height is 0. Per-frame bitmaps are thrown away. A test should check that a view's onDraw runs during the ticks, not only once at the end.